In ScrollTextView's scroll animation update listener, the local variable holding the animated value is named `startScale`, but it is actually a progress value running from 0 to -1 that drives the vertical offset, not a scale. The misleading name makes the offset math harder to read and maintain. It should be renamed to match its meaning, with no change in behaviour.

Inside onAnimationUpdate, the animator's current value is cast to float and stored in `startScale`. That value is then multiplied by lineHeight plus the top and bottom padding, and the product becomes scrollOffset before invalidate() is called. The comment beside it already explains that the value goes from 0 to -1, moving the line up by one slot, e.g. to -45 for lineHeight 25 and padding 10/10. Nothing about it is a scale, and "start" is wrong because it changes every frame. The name clashes with the comment and suggests zoom logic that doesn't exist.

I'll rename it to `progress`, which fits a fraction of the travel. The variable is local to the listener, so no other code needs to change. The arithmetic, the int cast and the invalidate call all stay the same. Behaviour is unchanged, so no new test is needed. Any existing check of scrollOffset at the start and end of the animation should still pass.